The click listeners in the gallery code use parameter names that repeat the lowercased type, such as photopreviewfragment, shareitemadapter and adapterview. This makes them hard to read and review. The parameters should have short, meaningful names that match the fields they set. Behaviour must stay exactly the same.

ShareItemClickListener's constructor takes photopreviewfragment and shareitemadapter and assigns them to the fields fragment and shareAdapter. onItemClick names its first argument adapterview. These names just echo the types and say nothing about the role of each value. The sibling listeners have the same pattern: FolderItemClickListener, PreviewDeleteListener and PreviewDismissListener. So I am renaming them all together to keep the style consistent.

I am naming the constructor parameters after the fields they fill, fragment and shareAdapter. That means the assignments must use this.fragment and this.shareAdapter. Otherwise the parameters shadow the fields and the fields are never set. That is the one real hazard here. The AdapterView argument becomes parent, the usual Android name, and position and rowId stay as they are. Local variables such as bucketinfo in the folder listener get the same treatment. Nothing changes in behaviour, so tests only need to confirm the fields are still assigned, for example that a share click still reaches the fragment.